The creditor finance history detail screen keeps its views in static fields on a nested DetailViews class, so all instances of the activity share one set of view references. When a second instance is created, its onCreate overwrites the first instance's references. The first screen then updates the wrong views, and the static references can also hold on to destroyed activities. Each screen instance should own and update only its own views, and the existing code that reads and writes these views should keep working unchanged.

Today DetailViews is a static nested class whose TextView and TableRow fields are all static. That covers the summary, detail, daily rate row, order and trade sections. Code in the activity probably reaches them as DetailViews.crdCodeView and similar. Every instance writes into the same slots, so the most recently created screen wins. A response arriving for an earlier instance through handleResponse would fill in another screen's views. Static references to views also keep a finished activity's view tree reachable.

The fix is to make the fields instance fields and give each activity its own holder. One option is to rename the holder and rewrite every reference, but that touches the whole file and risks missing one. Instead I add a private final instance field named DetailViews, of type DetailViews, initialised per activity. Java resolves a simple name to a variable before a type, so the existing DetailViews.x expressions resolve to this instance's holder without being edited. The name is unusual, and a comment at the declaration should explain it. I also update the class comment, which currently describes the shared static behaviour.

I should check that no other class refers to CreditorFinanceHistoryDetailActivity.DetailViews.someView statically, since that would stop compiling. Static contexts inside this activity, such as static methods or static nested classes, would hit the same problem. A useful test creates two instances, populates each, and confirms that setting text through one leaves the other's views untouched. It should also confirm rateRow visibility changes stay per instance.